The activity component offers no way to get the dependencies that the Cybersource web card flow needs. Callers working at activity scope cannot build the Cybersource backend interactor from the activity graph. The component should expose those dependencies, built from the payment analytics reporter and the payment data repository.

Today ActivityComponentBase declares abstract inject methods and bridges to them such as onActivityReady, ending with injectUpdatePhone and injectVerificationCode. Nothing in it hands out CybersourceBackendInteractor.Dependencies. The Cybersource web card code needs a payment analytics reporter and the payment data repo, and both already sit within reach of ActivityComponentImpl: one through its module, the other through appComponent. So I'm adding an abstract getter, getWebCardFactory, at the end of the base class and importing CybersourceBackendInteractor from the webcardview package. It returns Dependencies rather than injecting into a field, because the interactor is not an activity and needs a plain value it can be built from.

ActivityComponentImpl has to override it. The override should construct a fresh Dependencies on each call from module.paymentAnalyticsReporter() and appComponent.paymentDataRepo.get(). Nothing is cached, so each call reflects whatever the module returns at that moment. A test should check that the getter returns Dependencies carrying the module's reporter and the app component's repo, and that separate calls build separate instances.